The "Leave" button content in ActionButtonContent is being retired, but the sheetShape and sheetShapeAlt theme tokens still point at it. The tokens should draw their content from the shared lambda holder instead. That way the old entry can be deleted without breaking the build or changing what the sheets render.

Today the static initializer in ThemeTokensPrimary builds sheetShape and sheetShapeAlt as D0.d_2 instances with keys -1746271573 and -1746271572, the flag false, and ActionButtonContent.leaveButton as the content. That lambda is a RowScope composable emitting Text("Leave"), and it is being removed. The wider effort is moving content onto shared lambdas; the unfiled headers in FolderListBuilder and StarredListBuilder, for example, switch from UnfiledHeader() to itemRow and itemRowAlt. These two tokens are the remaining references to leaveButton, so they have to be repointed first.

I'll swap only the content argument to app.chat2.LambdaCacheH.lambdaLeft. The keys and the false flag stay exactly as they are, so the composition identity of each token does not shift. I still need to confirm that lambdaLeft has the same composable receiver type that D0.d_2 expects here, and whether it renders the same "Leave" text. The name sheetShape for a text-content token is unclear, but renaming it is out of scope. A test should check that both tokens still compose with the expected content, and that nothing else in the project still references leaveButton.